When a listing is selected in the listings screen, its row gains a checkbox, and a long title like "Ramen bowl with chopstick rest" can end up wrapped mid-word or spilling past its line limit. The bulk-delete dialog's title can also wrap mid-word. Both titles should wrap only between words and stay within the lines the row allows, so they stay readable.

Holding a row turns on selection mode, and the row then shows a checkbox that takes space from the title. The long seeded title probably gets squeezed and breaks inside a word, or needs more lines than the view's maxLines. The delete menu item opens a bulk-delete window whose title, R.id.txt_title, may have the same problem. I want a test that catches this before I touch the layouts. Robolectric's default graphics mode does not measure text the way a device does, so I run this test with GraphicsMode NATIVE to get real line breaks.

The test holds the row and finds the title view by its text in the decor view. It checks that getLineCount stays at or under getMaxLines, and that every line except the last ends with a space, using getLayout().getLineEnd. The last line is skipped because it ends with the text itself. I then open "menu:delete" and apply the same word-break check to the window's title. A title that fits on one line passes trivially, which is fine.